In ContactDetailsActivity, the injected channel sync manager is misnamed. The field is called viewModelFactory, and its type is imported under the alias ContactsMessagesSyncer. Both names suggest something the object is not, which confuses anyone reading the activity or its injection code. The field and type should read as what they really are.

Today ContactDetailsActivity imports app.sync.ChannelSyncManager under the alias ContactsMessagesSyncer. It declares an @Inject lateinit field named viewModelFactory of that type. The injection code in InjectableActivity, case 9, assigns appComponent.channelSyncManager.get() to that field. Its own comment already calls the thing "the model syncer", so the code admits the name is wrong. A view model factory is a different concept. Nearby fragments have a real viewModelFactory of type ViewModelFactory, so the name invites real confusion. I'll drop the alias, use ChannelSyncManager directly, and rename the field to modelSyncer. I'm renaming rather than keeping the alias because the alias only hides the real type.

The rename means changing every reference. The assignment in InjectableActivity and the comment that names the field both need updating. I still need to check the rest of ContactDetailsActivity for uses of the old name, probably in the lazily created view model. Behaviour should not change. A build that compiles and a contact details screen that still syncs are enough to confirm the rename.